The login screen chooses between its two login fragments (capture and visitor) using bare integers 1 and 2. The activity, the fragment's `when` branches and the view model default all repeat these numbers, and nothing ties them together. Give the fragment types shared, named definitions in the login module so that every place agrees on the same values and it is clear what each number means.

At present LoginActivity builds the tab set with two LoginFragment instances. It puts 1 and 2 under "fragment_type_key", and in the single-fragment branch it puts only 1. LoginFragment switches on `mViewModel.fragmentType.get()` with branches for 1 and 2, which wire the capture checkbox and the visitor checkbox. LoginFragVM defaults `fragmentType` to 1. The meaning of these numbers is not recorded anywhere, and if any one site drifts, the wrong agreement checkbox gets wired or none at all. I want names for them. The login module already has a `dp` package with LoginDP, so I'll give LoginDP two constants, CAPTURE_TYPE and VISITOR_TYPE, and reference them at every site. That is better than creating a new enum, because the value still travels as an Int in a Bundle and sits in an `ObservableField<Int>`.

The values have to stay 1 and 2, so behaviour does not change. A missing key still reads as 0 and still matches neither branch, as the existing comment says. The activity, fragment and view model all need the same import. A test should confirm that the capture tab wires `cbUserAgreementAndPrivacy` and the visitor tab wires the visitor text, so it is probably worth asserting that the constant values are 1 and 2.